PreviewScalingStrategy still carries a concrete getBestPreviewSize helper alongside its abstract scoring and scaling methods. The class should be trimmed to just that abstract contract, so that choosing a size from a list happens elsewhere and not through this base class.

Today getBestPreviewSize walks the list, scores each size with getScore against the visible size, and keeps a size only when its score is strictly higher. So ties go to the earlier size, and it returns null for a null or empty list or when every score is 0. It is the only thing that needs java.util.List here, so that import goes with it. I could keep it, or make it final or static, but removing it keeps the base class to the scoring and scaling contract. getScore and scalePreview stay as they are.

Before deleting it I need to search the project for callers and overrides. Other files change too, and any caller probably has to pick the size itself. Whatever replaces it has to keep the strict-greater tie rule and handle the null or all-zero result, or deal with it on purpose. Tests that call the helper must move to the new selection point. A test there should pin down the tie order and the empty-list and all-zero cases.